The view models in the third-party brand area, and several others like them, refer to the lifecycle and annotation libraries through cryptic single-letter names. ThirdHouseViewModel holds its brand icons and house list in a type called `l`, marks its constructor parameter with `@ag`, and publishes results with `.b(...)`. Nobody reading it can tell what these are, and it is out of step with the standard Android Architecture Components API. These view models should use the normal, readable LiveData and support-annotation names, with the same behaviour for callers and observers.

Right now ThirdHouseViewModel keeps two observable holders, `brandIcons` and `houseList`, both typed as `l<...>`. It exposes them through `getBrands()` and `getHouses()`, and annotates the constructor's Application with `@ag`. The callback flow itself is sound. On success it parses the JSON with Gson, publishes the model when `getCode() == 0`, and otherwise publishes null and toasts the server message. `onFailure` toasts the message and publishes null. The comment there notes that this null still reaches the presenter's observer so the loading state can be hidden. The only issue is the naming. `l`, `ag` and `b` are unclear, so the file says nothing about what it depends on.

I'm mapping them to the standard types: `MutableLiveData` for the holders, `@NonNull` for the constructor parameter, and `setValue` for publishing. I'll keep `MutableLiveData` as the getters' return type rather than narrowing it to read-only `LiveData`. Narrowing would be tidier, but it changes the public signature. Every caller of `getBrands()` and `getHouses()` would then need checking, and that's a separate decision from making the names readable. Choosing `setValue` over `postValue` matters because `setValue` must run on the main thread. I'm treating `b` as the synchronous setter, but I still need to confirm that `HttpCallback` delivers `onSuccess` and `onFailure` on the main thread. If it doesn't, `postValue` is the right call. The toasts in the same callbacks suggest main-thread delivery, but that is an inference.

Null handling must stay exactly as it is. Null is published on a non-zero code and on failure, and observers rely on receiving it. The comment on `houseList` also says each response replaces the previous value and pages are not merged, which doesn't change. The same rename is needed in the sibling view models that use the same pattern: SelectBrandViewModel, AgentHouseListVIewModel, SearchViewModel, FindSuggestViewModel, UserSuggestViewModel, and probably others. UserSuggestViewModel also calls an unclear `m_()` for the toast context, which should become `getApplication()`. Any activity or fragment that observes these holders through the old type name needs to be updated too.

A test should pin down the behaviour for ThirdHouseViewModel. A response with code 0 publishes the parsed model. A non-zero code publishes null. A failure publishes null. The getters return the same holder instance every time, so observers attached once keep receiving updates across requests.